The monitoring reports screen is out of step with the reworked network layer. It still calls the old location and device-list service methods and reads a `value` field that the responses no longer carry under that name, so it no longer fits the current API. The report download also shows the progress dialog twice. The screen should load locations and devices through the current endpoints and read their lists correctly. Generating a report should show the dialog once and clear it whatever the outcome, so the screen builds and behaves as users expect.

Today `getLocations`-style loading calls `ServiceApi.retrofitService.getAllLocations(map)` and reads `response.body()?.value`. `getDeviceList` calls `getDeviceListBasedOnLocation(selectedLocationId.toString(), map)` with Offset "0" and Limit "10000" and reads `body()?.value`. `downloadReport` is a private, non-suspend helper. It calls `progressDialog.dialog.show()`, launches on `coroutineScope`, calls `generateApiReports`, and on the main dispatcher dismisses the dialog and toasts "Report generated successfully" or "Please try again". Any exception gets the same retry toast. The caller then calls `show()` a second time on the same dialog, which the comment there admits.

The service interface has moved to `getLocationList` and `getDeviceList(map)`, and the list models expose `values` rather than `value`. This fragment has to follow. The device endpoint takes no location argument, so `selectedLocationId` no longer narrows the device fetch. I need to say that in the KDoc, because the old comment promises filtering by location, with 0 meaning all. Anything downstream that assumed devices were pre-filtered, such as `chooseDevicePopup` or the "All" checkbox that read `deviceList`, probably deserves a look. I am not adding client-side filtering here, because the endpoint contract is what changed.

For the report, I am taking `downloadReport` out of this file and making it a suspend function. The call site then launches it with `coroutineScope.launch { downloadReport(map) }` and shows the dialog exactly once. The helper's contract becomes: run in the background scope and dismiss the dialog on every outcome. An alternative would be to keep the private helper and just delete the caller's extra `show()`. Moving the request handling out, though, matches how the other screens are being split into extension files, and it keeps the fragment's click handler thin. Where the suspend version lives still needs checking. It must keep the success-versus-retry toasts, switch to `Dispatchers.Main` before touching the dialog or `requireActivity()`, and dismiss on both the error response and the thrown exception.

One edge: `show()` now runs right after `launch`, so a very fast failure could dismiss before the show. That is probably harmless in practice on a background dispatcher, but worth a glance. A test should pin down several things. `getDeviceList` calls the location-free endpoint with Offset "0" and Limit "10000" and fills `deviceList` from `values`, falling back to an empty list on a null body. Locations come from `getLocationList`'s `values`. A report request leaves the dialog dismissed after a success, a non-success response, and an exception.